The device discovery handler still calls helper classes under names that no longer match the rest of the project: the location-permission check, the "pop back to main activity" step, and the device-setting event type it listens for on the event bus. Because of this the file does not line up with the classes the project provides, so it probably fails to build, and setting changes posted under the current event type never reach HomeMainPresenter.modifyDeviceSetting. The handler should use the project's current permission, activity-stack and device-setting event classes, with its behaviour otherwise unchanged.

Today the handler checks LocationUtils.isLocationSwitchOn and then PermissionHelper.hasLocationPermission in two places: the unconfigured-router dialog branch and case 9. Message 65 calls ActivityTracker.popToCurrentActivity with the main activity's class name. The event dispatch passes DeviceSettingHelper.SettingChangedEvent to HomeMainPresenter.modifyDeviceSetting. Other files in the project are being aligned to current class and member names at the same time, for example DeviceSettingActivity.DeviceSettingEvent with modifyInfo and EventBus.post. So I read this as the same kind of reference drift: the names used here probably no longer point at real classes.

The fix is to point each call at the class the project uses now: PermissionUtils for the permission check, ActivityStackManager for the stack pop, and DeviceAddPresenter.DeviceSettingEvent for the instanceof test and the cast, still reading its settingInfo field. I am keeping the existing getInstance() call before each static call rather than tidying it away. It may set up state, and removing it is a separate question. I am also not touching the order of the branches. The comment warns that PLC types get mode 1, type 061 gets mode 2 and routers come last, and that reordering changes which dialog a device matching two tests gets.

I still need to check a few things. PermissionUtils needs to expose a static hasLocationPermission with the same meaning, and ActivityStackManager a static popToCurrentActivity taking a class name. DeviceAddPresenter.DeviceSettingEvent needs a settingInfo field of type ModifyDeviceSettingInfo. That last one matters because the other DeviceSettingActivity event now uses modifyInfo, so the two must not be confused. A test should check three things. With location on and permission granted, the dialog paths still run. Message 65 pops to the main activity. Posting a DeviceAddPresenter.DeviceSettingEvent leads to modifyDeviceSetting with its settingInfo.